When the QuestViewModel receives LoadDaily or LoadAds more than once, every event starts another collection of the daily quest store or the ads store. The earlier ones are never stopped. Collectors pile up, the same store is read and reduced several times, and work keeps running that nobody needs. Each new load request should replace any collection still running for that data source. At any time there should be at most one active daily collection and one active ads collection.

Right now both the LoadDaily and LoadAds branches call viewModelScope.launch and throw away the result. Inside each coroutine, the FallbackSession or AdsFlow pipeline is turned into a StateFlow with stateIn(viewModelScope, WhileSubscribed(500), QuestIdle) and then collected. The code comment for LoadDaily admits that repeated events stack collectors. There are two reasons for this. Nothing keeps a reference to the launched coroutine, so nothing can cancel it. And stateIn shares into viewModelScope, so its upstream coroutine belongs to the view model's lifetime, not to the collecting job.

I'll keep one Job field per source, dailyJob and adsJob. Each handler cancels the previous job before it launches and stores the new one. Cancelling alone would not be enough while stateIn still uses viewModelScope. The sharing coroutine would outlive the cancelled collector and only stop through WhileSubscribed's 500 ms grace period. So I'll pass the launched coroutine's own scope (this) to stateIn. That makes the shared upstream a child of the job, and cancelling the job tears down the whole pipeline at once. I could guard with a "skip if already active" check, but that would ignore a reload request. The wanted behaviour is replace, not ignore.

Some edge cases. Cancelling a completed or null job is harmless. The two sources have separate jobs, so they don't cancel each other. The ads comment about WhileSubscribed still holds. A test should send LoadDaily twice and check the store is collected by only one active subscriber, with the first collection cancelled. LoadAds needs the same check, plus a check that a daily reload leaves the ads collection running.